In the year-selection screen, the field holding the RecyclerView's layout manager is named mLinearLayoutManager, but it actually holds a GridLayoutManager with a span count of 1. The name misleads anyone reading or extending the code about which layout manager is in use. The field should be named for what it holds, and this should be consistent across the related list screens.

YearShowActivity declares a private GridLayoutManager field called mLinearLayoutManager. In onCreate it is built with a span count of 1, which makes the grid a single-column list, and set on the RecyclerView. It is set on the RecyclerView again in onPostExecute, just before the adapter is attached. The name probably survives from an earlier LinearLayoutManager, and it suggests a type the field does not have. I am renaming it to mGridLayoutManager rather than switching to a real LinearLayoutManager. Changing the type would be a behavioural change, and the comment about span count 1 shows the grid is deliberate.

The field is private, so within this class only the declaration and the three uses need updating. KirtanActivity, MonthActivity, MonthShowActivity and YearShowActivityTest have the same misnamed field and get the same rename, so the naming stays uniform. Nothing about layout or adapter timing changes. The only thing to check is that the project still compiles and that the year list still shows as a single column once loading finishes.